The user agent's workflows, including sign-in, sign-up and the other flows built on the shared workflow base, refer to their flow id, the user agent, the MSL agent, the CL logger, the user store, the current-profile store, a post-sign-in profile refresh and the app context under several different names. The base class does not offer most of those names, so the subclasses fail to build. The base should expose each of these under every name the subclasses use, and the login and sign-up aliases should resolve to the base those workflows actually extend.

Today `UserBase` keeps `collectorName`, taken from `reader.addMetricsCollector()`, and `appContext`. In `UserManager` the collector call hands out a new "flow-" id from a counter each time it runs. The subclasses log that id as `logTag`, `flowId()`, `tag()` or `getWorkflowName()`, and they reach the agent, `msl` and `logger` through a mix of function and property names. I add thin accessors that all return the same underlying values, so each workflow keeps exactly one flow id no matter which name it reads. I also add a small wrapper that refreshes the profile list after sign-in the same way a warm start does, by calling `ProfileListRefresher(userAgent).refresh(false)`. Two type aliases cover the state and metrics names that the subclasses declare. This is less work than renaming every call site, and it keeps a single source of truth.

One thing has to be handled. A `val clLogger` would compile to a JVM getter named `getClLogger()`, which collides with the explicit `fun getClLogger()`. I give the property getter a different JVM name so that both can exist. Because `loginRefresher()` builds a fresh refresher on each call, it keeps no state between uses.

`AbstractLoginWorkflow`, `BaseUserAgent`, `AgentBase` and `SignupWorkflow` currently alias `UserBase`. They should alias `UserAgentFlowBase`. I still need to check where that type is declared and how it relates to `UserBase`. A test should confirm three things: two workflows get distinct flow ids, every alias name on one workflow returns the same id and the same agent, store and logger instances, and both the `clLogger` property and `getClLogger()` resolve.